When a reader taps the "@" button in the comment or reply box of a UGC article, the input dialog closes and the app leaves for a separate contact-picker screen. The mention never makes it into the text being typed. Picking a contact should work in place and insert the mention into the same comment or reply field, matching the dynamic detail page.

Right now the ivAddAt handlers on both commentDialog and replyDialog in UgcArticleNewActivity call dismissNoLisenter() and then ChooseContactActivity.show(mContext, cms_id, true). That launches a whole activity given only mContext, cms_id and true. It has no handle on the EditText the user was typing in, so whatever gets picked has no direct route back into edtComment. DynamicNewActivity is moving to ChooseContactDialogFragment.show(this, 0, edtComment) for the same buttons. I'll use that here too, passing commentDialog.edtComment and replyDialog.edtComment so the picker writes into the right field, and add the fragment import. I could wire an activity result back into the dialog, but that duplicates what the fragment already does, and both screens should behave the same.

I'm leaving the dismissNoLisenter() calls in place. Whether the picker can still write into an EditText whose dialog has already been dismissed needs a check. So does the meaning of the 0 argument. I also need to confirm that the ChooseContactActivity import and the cms_id usage aren't left dangling. A test should tap "@" in both the comment and reply dialogs, choose a contact, and assert the mention lands in the matching edtComment.